Two problems show up when computing the Bloco 0 record 0145 revenue figures. First, if no activity codes are selected, the activity-revenue calculation builds a malformed query and fails instead of reporting zero revenue. Second, the total-revenue calculation for own invoices can come out wrong: when some invoice items have no IPI or ICMS ST value recorded, the deductions are not treated as zero, so the total can turn null. The activity and total figures should be computed consistently, and an empty code selection should just yield zero.

getValorReceitaAtivBloco0145 adds up three parts: revenue from invoices, from coupons and from other entries, each filtered by the activity codes in codigosAtivEc. The invoice query opens a group with "and (" and then loops over the codes, adding one LIKE clause per code and joining them with "or". The last clause is the one that closes the parenthesis. So with an empty list nothing closes the group and the HQL does not parse. The comment there already says so. The coupon and other-entries helpers probably build their filters the same way, but they still need a look.

The simplest fix is a guard at the top of getValorReceitaAtivBloco0145 that returns 0.0 when the list is empty. No codes means no activity revenue, so zero is the right value, and none of the three queries runs. I could instead make the loop build a neutral clause for an empty list, but that would have to be done in every helper and would still send pointless queries. After the guard, the helper's comment should say that it is only called with at least one code. The helpers are private, so probably nothing else calls them directly, though I should confirm that.

For the total, getValorReceitaTotalNotasBloco0145 subtracts sum(vrIpiIndustria + vrIpiComercio) and sum(vrIcmsSt). An item with a null in either IPI field makes that item's sum term null, so SQL's sum skips the item and its other IPI value is lost. If every item has null ICMS ST, that sum is null and the whole expression becomes null. The activities query already wraps these fields in coalesce(...,0), so I will do the same here and update the comment that currently points out the difference. valorTotal stays without coalesce, as in the current query. If no rows match, the sum of valorTotal is still null, and I leave that behaviour alone.

Tests should check that an empty code list returns 0.0 without an exception. They should also check that a sale item with null IPI or null ICMS ST counts those as zero, and that the total and the single-activity figure agree on the same data.